The customer debt screen, LorroRaFragment, still points at the old base classes and helpers. It uses the view-holder from the old base adapters package, the BaseFragment2 from the old base fragment package, and the old extensions package for click, hide, show, logEvent and jsonToObject. It also overrides getLayoutRes. Other research and debt screens are moving to the shared base fragment, view-holder and helper packages. This screen needs to follow so it keeps compiling and behaves the same as its siblings.

LorroRaFragment extends BaseFragment2 from vn.com.cyretro.smemobile.base.fragment. It types its recycler against ExtRecyclerViewHolder from the old base adapters package and pulls click, hide, show, logEvent and jsonToObject from vn.com.cyretro.smemobile.extensions. Its layout comes from overriding getLayoutRes. The sibling fragments, AccountBalanceDetailFragment, NotificationFragment and AccountBalanceFragment, are being moved to app.auth.session.fragment.BaseFragment2, app.ui.pagination.BaseViewHolder and the t1.a.p.h helpers, with jsonToObject from app.cache. Those siblings now override getLayoutId for the layout. So this fragment has to change the same way, or its override would not match the new base.

I'll import BaseViewHolder under the alias ExtRecyclerViewHolder. Any generic parameters that name ExtRecyclerViewHolder then stay as they are, the same way the siblings do it. That keeps the change to the imports and the one method rename. The layout itself stays R.layout.fragment_customer_debt. The fragment may override other hooks, such as a title, icon, back-button or nav-icon method, or it may call AppHelper.getReportBranch. If so, those need a look too, since the siblings rename them to getTitleRes, getIconRes, hasBackButton, getNavigationIcon and getPermissionBranch. The check is that the module compiles and the screen still inflates fragment_customer_debt, with click handling, visibility toggles and event logging behaving as before.